When thumbnail generation in the video list fails partway through writing the JPEG, the output file stream is never closed, so file handles leak. Each thumbnail write should release its stream whether or not compression or flushing throws.

In both thumbnail-saving spots, the code opens a FileOutputStream on the thumbnail file, compresses the bitmap into it as JPEG at quality 90, flushes, then calls close. All of this sits inside a try whose catch prints the stack trace and clears thumbPath. If compress or flush throws, the catch runs but close is never reached, so the descriptor stays open until the stream object is finalized. With a long video list and repeated failures this can add up.

I'll wrap each stream in try-with-resources so close always runs. That is simpler than adding a finally with a null check, and the existing catch still handles everything, including a failure from close itself, so thumbPath is still cleared on any error. The explicit flush can stay before the implicit close. A test should force compress or flush to throw and then check that the stream was closed and thumbPath is null.